The composable lambdas, such as `DialogTextContent` and the many other `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a` implementations, end every path by returning `M6.C_2.a`. That name is unclear. A reader cannot tell that it is meant to be the "no result" value without tracing it. Every return from these lambdas should plainly be Kotlin's standard `Unit` value instead, so the intent is obvious at the return site and the code does not lean on an unclear holder. This is a readability and consistency cleanup. What each lambda renders or does must not change.

`DialogTextContent` switches on a mode. Cases 0 and 2 through 7 each emit one fixed label through `H3_2.b`, or call `composer.P()` when `composer.C()` reports that nothing changed. Case 1 instead calls `M.m1_2.a` with an icon and emits no string. The default branch covers mode 8 and any unmatched value, including negative ones, and emits "Delete this recording?". Every branch then returns `M6.C_2.a`. The same trailing return sits at the end of `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingCard`, `ClearSlotTask` and many others.

The problem is naming, not behaviour. `M6.C_2.a` is probably the unit value these functional interfaces hand back, but nothing at the return site says so. Anyone reading a composable body has to go find `M6.C_2` to learn that the return carries no meaning. Writing `kotlin.Unit.INSTANCE` states directly that the lambda returns nothing of interest, and it matches what Kotlin callers expect from a Unit-returning function type.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. This touches only the return line in each file and leaves import blocks alone. It also avoids any clash with another `Unit` name a file might already bring in. The other route the code suggests is to rename or document the `M6.C_2` holder and keep routing through it. That leaves an indirection for a value the standard library already provides, so I'd rather point straight at the canonical singleton and let the holder fall out of use. Whether `M6.C_2` still has other callers needs a look before deciding anything about it.

The main risk is identity. If anything compares a lambda's result against `M6.C_2.a` by reference, the swap is only harmless if that field really holds `kotlin.Unit.INSTANCE`. I need to confirm that before changing anything. I also need to check that every interface's invoke method returns `Object` or `Unit`, so the new expression type-checks everywhere. In `DialogTextContent` I must cover all nine returns, including the default branch. Missing one would leave the file inconsistent, though it would still behave the same. The skip path through `composer.P()` and the label strings stay exactly as they are.

The sweep is wide. It covers the other files already listed, plus `MixerFunction`, where only the non-default case's return is in this set, and more composable and task classes elsewhere. A search for remaining `M6.C_2.a` references after the edit tells me whether any return was missed. It also shows whether anything besides returns still depends on that field.

For tests, I want to invoke `DialogTextContent` for each mode 0 through 8, plus an out-of-range and a negative value. For each, assert that the return is `kotlin.Unit.INSTANCE` by identity and that the expected label, or the icon for mode 1, is emitted. A second check should drive the skip branch, where `composer.C()` is true and the low bits of the second argument equal 2. There I'd assert that `composer.P()` is called, nothing is emitted, and the same Unit instance still comes back. A similar single return-value assertion on a couple of the other lambdas, such as `ClearSlotTask` and `ScrubTask`, would guard the broader sweep.